The cleanup screens (big files, duplicates, screenshots and video compression) still treat their lists as the older `FileItem` type with a `selected` flag. The rest of the app is moving to a single item model, `ImageInfo`, which marks selection with `checked`. Until these flows agree on one type, confirming a delete or building video list keys can break or keep the wrong entries. After a confirmed delete, each list should keep exactly the entries the user did not check. Duplicates should also drop null entries.

Today `UiActionLambda` casts `listOfFiles`, `listOfDuplicates` and `listOfScreenshots` to `List<FileItem>` and keeps the entries where `selected` is false. It then passes the result to `viewModel.setFiles`, `setScreenshots` or a `RemoveDuplicatesJob`. Those casts are unchecked. If the view models now hold a different item type, the cast itself passes, but the first read of `selected` fails. So the fix is to cast to `ImageInfo` and filter on `checked` in all three places. I could keep `FileItem` and map between the two types at this boundary, but that keeps two models alive for the same data. Since the other actions are moving to `ImageInfo` as well, I'd rather use one type everywhere.

I want the current behaviour to stay the same in everything else. Big files and screenshots prune the list first, then set `state.value = false` and call `onNext`. Duplicates closes the dialog first, then builds the remaining list and launches the removal off the main thread. Its filter must still drop null entries and checked ones together. The video branch depends on `CombinerLambda(3)` producing a key for each item. The comment there should say it yields each `ImageInfo`'s path, and I still need to confirm that the lambda really reads the path and that paths are unique enough to serve as list keys.

Elsewhere, `ScreenAction` now filters pending images and videos on `checked` instead of `isCompressed`. Its comments still say "only the entries that are not compressed yet", so that file needs a look to confirm the comment and the filter mean the same thing. Tests should pin down three things: after a confirmed delete only the unchecked entries remain, duplicates also drops null entries, and the video key lambda returns a distinct path for each item.